The Robolectric UI test classes that talk to a per-class local server can end a test while app network answers are still in flight. Those late answers can land in the next test and make results flaky. Each test should finish only after the app has gone quiet.

Right now SearchTest, like its sibling classes, starts a server in a companion @BeforeClass and stops it in @AfterClass. Inside a test it only waits with helpers like idleUntil for the specific state it asserts. Any request the screen fired that the test didn't wait on can still be pending when the method returns. Its callback then probably runs on the main looper during the next test, against that test's views and state, or lands after the server has stopped. AppTestSupport already has idleUntilQuiet, and AppStartTest uses it inside its tests.

I'm adding a per-test @After hook, letAnswersLand, that calls AppTestSupport.idleUntilQuiet. I'm not sprinkling waits at the end of each test, because that's easy to forget. A per-test @After runs before @AfterClass stops the server, so pending calls still get answers. The same hook and the org.junit.After import go into every server-backed test class. A quick check is that tests pass in any order.